The favourite-tag editing screen no longer lines up with the code it calls, so the module does not build. Several things it relies on have moved on underneath it: how the favourite API is reached and how the user's tags are fetched, the tag-name input dialog's callback, the view model's tag list, and the loading-dialog call. The screen should build again and behave exactly as before. It loads the favourite and all user tags, shows a loading dialog during every request, lets the user add, rename and pick tags, and returns the selection on save.

The activity zips two requests, the favourite via getFavorite(favoriteId) and the user's tags. Its BaseObserver only enables addTag and confirm once both have arrived. Every request shows a loading dialog in onSubscribe through dialogManager3. Adding and renaming tags go through TagNameInputDialog. The list view observes a LiveData on the view model, and saving passes that list's current value plus selectedTags to setResultTags. None of this behaviour needs to change. The work is making each call site match the declarations it uses now.

The FavoriteApi companion now exposes api as a Kotlin property backed by ServiceProvider instance 0, so FavoriteApi.api resolves as written. The user-tags call is different. It is written as the property userTags, and Kotlin only allows that getter-style syntax for Java getters, not for an interface function. It has to become an explicit getUserTags() call. That endpoint probably returns a List<FavoriteTag> rather than a MutableList, which is why the zip's Pair type and the observer's generic parameter have to become Pair<ImFavorite, List<FavoriteTag>>. The code that consumes the second element should still get a check that it never mutated the list. If it did, switching to read-only List would break it, and the fix would be to copy the list, not to widen the type again.

TagNameInputDialog's constructor parameter is now named confirmCallback, and its type is (TagNameInputDialog, String) -> Unit. So the two named arguments, listener = ..., have to be renamed. The name also arrives non-null now. That helps in showEditTagDialog, where name == tag.name compares a plain String against the stored name and dismisses early without a request. In showAddTagDialog, createUserTag(newName) now receives a definite String. I will keep the return@TagNameInputDialog label as it is, since the lambda is still passed to that constructor.

On the view model side, its import now takes androidx MutableLiveData under the MutableLiveValue alias. The observed list and the value read at save time both go through tagsLiveData instead of tagsData. I still need to confirm that tagsLiveData is the LiveData the view model exposes. Both uses must point at the same object, or the result returned on save could differ from what is on screen. dialogManager3.show becomes show2 in all five onSubscribe overrides. The name is unclear to me, so before relying on it I will check that show2 takes the same arguments, a context and a message string, and still pairs with the dismiss in onFinish.

I considered keeping the old names through small adapters: a userTags extension property, a listener overload on the dialog, a tagsData alias on the view model. That would leave two spellings for the same thing and hide the nullability change on the callback. Moving the call sites is less code and keeps this activity honest about the types it uses.

Beyond a clean compile, a test should pin down a few things. Add and save stay disabled until both zipped requests succeed. A loading dialog appears for each request and is dismissed when it finishes. Confirming a rename with an unchanged name only dismisses the dialog. After a successful save, the result carries tagsLiveData's value and the selected tags, and the activity finishes.